The account center's item-state logic in AccountCenterActivity passes raw integers (0 and 8) to setVisibility on the corner badge and the phone-number label. Anyone reading or changing updateItemState has to remember what those numbers mean, and a wrong digit would compile without complaint. Please make these visibility calls self-describing by using the standard Android View constants, so the intent reads directly from the code. On-screen behaviour must not change: the corner image and bound-phone text should show and hide under exactly the same conditions as now.

updateItemState decides how an account-center grid item looks. Two paths lead into the phone-binding handling: one when XYSdkState.paymentInProgress is set, checking item index i for 0 and 4, and one when it is not. When a phone is bound, textView2 is made visible and shows the masked number, and cornerImage is hidden. When no phone is bound, cornerImage is made visible with the red-point drawable. For item 0 under the activity/QR condition, cornerImage is shown with the activity corner drawable. Every one of these calls currently passes a bare 0 or 8.

Nothing is broken at runtime. On Android, 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and robustness. The existing comment about the red-point corner being hidden in the rebind state has to explain what the literal 8 is doing, because the code doesn't. The plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm choosing GONE, not INVISIBLE, for the 8s because that keeps the current layout collapse and adds no layout shift. I won't restructure the duplicated masking logic between the two branches. That would be a larger refactor and could change behaviour.

View may already be imported, since the class implements AdapterView.OnItemClickListener and works with views, but I'll confirm the import android.view.View is present before relying on it. I'll also look elsewhere in the file for other literal visibility arguments and handle them the same way for consistency. Any that sit outside the lines I'm editing would be a separate follow-up. The masking itself uses substring(0, 3) and substring(7, ...), which assumes a number of at least 7 characters. I'm leaving that unchanged because it has nothing to do with this cleanup.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin visibility down in each state. When a phone is bound, cornerImage is GONE and textView2 is VISIBLE with the masked text. When no phone is bound, cornerImage is VISIBLE. Item 0 under the activity condition shows the corner. Both the payment-in-progress and the normal branch need covering.